Several Robolectric test classes each carry their own copy of the same helpers. One helper pushes a simulated GPS fix through the shadow LocationManager and reports which service start it caused. Another lays out a RecyclerView and returns the row at a given position. The copies have already drifted apart: SettingsTest's fix sets no accuracy, and the list sizes differ between 2000 and 4000 pixels. The settings, location, main and number-tracker tests should all use one shared version from the common test base, so they exercise the app the same way and stay easy to maintain.

Right now SettingsTest has a private fixReachesService() that builds a GPS_PROVIDER Location at latitude 1 and longitude 2, stamps it with the current time, feeds it to the shadow LocationManager, settles, and returns shadowOf(app).getNextStartedService(). LocationTest has a near-identical private simulateFix(lat, lon) that also sets accuracy to 5f. The RecyclerView row helper is duplicated too. MainTest measures and lays out at 1080 by 4000. LocationTest and NumberTrackerTest use 1080 by 2000.

I'm moving both into AppTestBase as protected simulateFix(lat, lon) and a static row(rv, position). I'm not keeping SettingsTest's private wrapper or leaving LocationTest's copy in place. That would leave two definitions that can keep diverging. I'm adopting LocationTest's version, with accuracy, as the shared one. That means SettingsTest's fixes now carry 5f accuracy. If the service or listener filters fixes by accuracy, this matters. The unset case probably worked only by accident, so it's worth checking. For the row helper I'm taking the 4000 height. A taller viewport lays out at least as many rows, so the tests that used 2000 should still find their positions.

In SettingsTest, every fixReachesService() call becomes simulateFix(1, 2). The Context, Location and LocationManager imports go away there and in LocationTest. MainTest's private row(position) delegates to row(list(), position). NumberTrackerTest's rowName uses row(rv, position). LocationTest replaces its manual layout with row(list(screen), n). The SettingsTest assertions stay as they are. No service start should follow a fix after logout or with sharing turned off, and one should follow when sharing is turned back on. Those assertions pin down that behaviour with the shared helper.